The recommended-courses screen in MainFragment3 misbehaves when the server's reply is neither "[]", "Fail" nor a valid JSON array. Malformed text makes the JSON parse throw inside the success callback. An empty body leaves the course list null while the screen is still told data arrived. Malformed replies should show the failure state, and empty ones the no-recommendations state, instead of crashing or breaking.

Right now onSuccess treats null, "[]" and "Fail" as "no recommendations" and sends code 3. Anything else goes straight into gson.fromJson, the result is assigned to courseList, and code 1 is sent. Two things break this. If the body is not valid JSON, Gson throws a JsonParseException that nothing catches, so it escapes the callback. If the body is empty or whitespace, Gson returns null rather than throwing, so courseList becomes null and the handler for code 1 probably dereferences it.

I'll parse into a local variable inside a try that catches JsonParseException and sends code 2, the failure path, then returns. A null result sends code 3 like the other "none" cases. Only a non-null list gets assigned to courseList before code 1 is sent. Parsing into a local also means a bad reply never overwrites a list the fragment already holds. I'll update the comment to describe the new cases. Tests should check that garbage text sends 2, an empty string sends 3, and a valid array sets courseList and sends 1.